Drag and drop between Cube windows loses its shared state when the start window is not the one we expect. The drag controller keeps the allowed effects, the dragged item info and the callback that refreshes the drag source in a "start window", which it finds through a global that not every window has set. A window opened without that global falls back to itself, so a drop in a popup never sees what the source window stored and the source grid or tree is not refreshed. Every window of a session should share one store: the first window, the one without an opener.

Right now every native helper in HTML5DragAndDropController that touches shared drag state works out the target window as `$wnd.CF_START_MAIN_WINDOW || $wnd`. That covers getEffectAllowed, setEffectAllowed, getDragItemInfoFromStartWindow, setDragItemInfoToStartWindow, registerUpdateSourceNode, registerRefreshGrid and refreshSourceGrid. Those helpers read and write cubeDragEffectAllowed, cubeStartWindowDragItemInfo and cubeRefreshDragSource on whatever window that expression returns.

The weak spot is the fallback. If a window never got CF_START_MAIN_WINDOW assigned, the expression quietly returns the current window. The source window then writes its state in one place and the target window reads it from another, and nobody reports an error. I'd rather not depend on some other piece of code remembering to set that global in every window it opens. The browser already records the structure I care about through the opener chain: the session's first window is the one we reach by following opener until there isn't one.

So I'll write one static native method that starts at $wnd and keeps moving to w.opener for as long as the opener exists, is not the window itself, and is not closed. Every place that currently uses the CF_START_MAIN_WINDOW expression will call this method through a JSNI static reference instead, so the lookup lives in a single spot. The method returns the window as a JavaScriptObject, which means adding that import. I also thought about leaving the global in place and only using opener walking as its fallback. I decided against it because two sources of truth can still drift apart. That said, something else in the project probably still reads or sets CF_START_MAIN_WINDOW, and I should check that before dropping it here.

The tricky cases are in the loop condition. Checking `!w.opener.closed` keeps us from walking into a closed parent. If the real start window has been closed, we stop at the oldest window that is still open, and that is the most sensible store we have left. The `w.opener !== w` check is a guard that only costs a comparison. Cross-origin openers are something I can't fully account for here. Reading `.closed` on them is allowed, but assigning properties on them would throw. Cube windows are probably same-origin, so I'll treat that as an assumption rather than try to handle it. A single window with no opener returns $wnd, which matches how the old fallback behaved.

I need to think about what happens when the chain runs through an intermediate window that closes while a drag is in progress. The walk stops at the window whose opener is closed. So if the start window is alive but sits beyond a closed middle window, two windows could end up with different "start" windows. That is an existing limitation of this approach. I'll note it, and I won't claim this change solves it.

For tests, I want these covered. With no opener, getStartWindow returns the current window. With a chain popup → popup → main, every window resolves to main. A value written through setDragItemInfoToStartWindow in one popup can be read through getDragItemInfoFromStartWindow in another. refreshSourceGrid calls the callback that registerRefreshGrid stored from a different window, and clears it afterwards. When the root is closed, the lookup settles on the oldest open ancestor and does not throw.